In ToutiaoTokenEngine, getHttpPostData builds the form body for the token request in a local variable called `url`. That name is wrong, because the string is the POST body, not an address. Rename it so the code says what it builds, with the output left exactly as it is.

In getHttpPostData, a StringBuilder named `url` collects the openudid, udid, os, os_version and device_model pairs. They are joined with "&" and the method returns the result. The method's name says this is post data, but the local is called `url`. Someone reading the engine could think the values go into a query string. I'm fixing only the name and leaving the structure alone. The same kind of cleanup is happening in other classes, with meaningless or wrong local and parameter names being replaced.

I'll call it `postData` to match the method. The appended keys, their order, the "&" separators and the returned string all stay as they are. Values are still appended raw, and I'm not adding encoding in a rename. The variable is local, so nothing else refers to it and no other code needs to change. A test should check that the built string comes out the same for given field values.